After a band sync, the sync screen's "last sync" time shows the timestamp of whichever record the band happened to send last, not the newest one. When an older heart-rate record arrives after newer step data, the screen shows too early a time. It should show the newest record read.

When mSyncWhat reaches 0, the service broadcasts ACTION_NOTIFY_BLE_SYNC_DATETIME. The "datetime" extra is built from `time * 1000`, which is the time of the record just handled. The band does not send records in time order: a heart reading can come after newer steps. So the label ends up showing an older moment than the newest data actually read. The service already keeps mSyncNewest. I will format that instead. It is probably kept in milliseconds, so no multiplication is needed. I still need to confirm its unit and check that it is updated for every record type, not just steps.

"startdatetime" and "expiredhour" still come from mSyncSince and stay as they are. The test should queue steps at 10:00, then a heart record at 9:30 sent afterwards. It should then check that tvLastSyncDatetime shows 10:00, formatted as yyyy-MM-dd HH:mm:ss.